When init or setTtsEngine runs a second time, the speaker module replaces the shared TextToSpeech instance but never shuts down the old one. The old engine stays bound and keeps its resources. Each replacement should release the engine it supersedes. When there is no context, the existing engine should stay untouched.

Right now both init and setTtsEngine assign a freshly constructed TextToSpeech to the static textToSpeech field and drop the previous reference. Nothing calls shutdown on it, so every re-init or engine switch leaves an engine connection open. The fix is to keep the old instance in a local before assigning the new one, then call shutdown on it if it is non-null. I do this after the new engine is constructed, not before, so that if the constructor throws in setTtsEngine's try block, the field still holds a working engine and nothing gets torn down for no reason. In init, the no-context branch creates nothing, so it must also leave the earlier engine running. I'll update the field comment to say that replacement shuts down the old engine.

The tests should pin down the following. After two context-bearing init calls, shadowOf on the first engine reports isShutdown. A context-less init keeps the same instance, and that instance is not shut down. setTtsEngine shuts down the engine it replaces while still reporting success to the callback.